The preference getters on AutoBgPrefs carry an unexplained "2" suffix (getInt2, getString2, getBoolean2), which makes them read oddly next to putInt, putString and putBoolean. Callers should be able to read preferences under the plain names that match the setters.

AutoBgPrefs reads values through getInt2, getString2 and getBoolean2. Each returns defVal when appContext is still null, meaning init has not stored a context yet, and also when the key is missing. The writers are already named putInt, putString and putBoolean, so the suffix is probably left over from something. Its meaning is unclear, and it makes every call site look as if a second variant exists. I will rename the three getters to getInt, getString and getBoolean and leave their bodies and documented fallback behaviour as they are. I am not keeping deprecated aliases. Every caller is in this project, so one clean rename is simpler than carrying two names.

Every caller has to change with it. That covers ScreenOnOffService (interval, items, REMIND_PUSH_ON, latest shown date, MEMBER_CODE), ChangeWallpaperService, AutoWallpaperSettingActivity, ImageSelectActivity, and probably other files that still need a grep. The tests must move to the new names as well. AutoBgPrefsTest should still check that each getter returns the default for a missing key and returns the stored value after a put. The settings activity test should still read back the saved items and interval.